The binding classes in the activity module look up variable ids on a class named BR2 under com.lorsato.activity. Everything else treats the module's standard BR class as the authoritative source of binding ids. Because of this split, the ids that setVariable accepts and the ids that notifyPropertyChanged emits could drift away from what adapters and observers pass in. Every binding in the module should use the single BR id set consistently.

Right now ActivityRecordItemBindingImpl imports com.lorsato.activity.BR2. In setVariable it checks BR2.item, which routes to setItem, and BR2.listener, which routes to setHandler. The two setters notify with BR2.item and BR2.listener. Its siblings use the same pattern, either through an import or a fully qualified reference: ActivityItemTitleBindingImpl, ActivityItemJoinedBindingImpl, ShareOptionsBindingImpl, ActivityDialogJoinBindingImpl, RankItemBinding and ActivityItemCanJoinBindingImpl. I can't tell from these classes why a separate BR2 exists. The ids that callers pass in are meant to come from BR, so matching on a second class risks setVariable returning false for a perfectly valid variable, and observers listening on BR ids would never hear the notifications.

I'll change the reference to BR in every binding class rather than add a bridge or alias between BR and BR2. Two id sources that must be kept in sync is exactly the problem, and an alias would keep it alive. In this class that means the import, both branches of setVariable, and both notifyPropertyChanged calls. The field names stay the same: item, listener, selected, clickListener, model, clickHandler and eventListener. So BR has to declare all of them, which still needs a look. Anything else still referencing BR2, and whether BR2 can be deleted afterwards, also needs checking. A test should pin down three things: setVariable(BR.item, model) and setVariable(BR.listener, handler) return true, an unknown id returns false, and the setters notify with the matching BR id.